Creating a poll or multiple-choice question is broken in several ways. Each new post moves the course's post counter by two instead of one. The post ends up stored under a different id from the answer node prepared for it, so student answers never reach the teacher's chart. Attached images are uploaded a second time during the save. And options the teacher has typed disappear after leaving the screen briefly, for example to open the scanner. Each post should be counted once and keep a single id, images should be uploaded once, and typed options should survive a trip away from the screen.

Saving a question runs in two passes. In the first pass, the first `sendPostToFirebase` runs a transaction on the per-course counter. In its completion it takes a `push()` key, builds a `Post` carrying that key and the committed number, and hands it to `onPosted`. From there `savePost` probably writes the answer node under that key and calls `createPost(choice, post)`. That second overload uploads every attachment again. It calls the second `sendPostToFirebase` from inside each upload's success listener, which means once per image. That method then runs the counter transaction a second time, makes a fresh `push()` key and overwrites the post id with `setPostId`.

So the counter is bumped twice per post. The stored post sits under a key that differs from the one its answer node was written under, which is why answers and the chart never meet. Images are uploaded twice, and with more than one image the post is written more than once.

The fix is to give each pass one job. The first pass only reserves the key with `push()`, which is purely client-side, and builds the `Post` with a null post number. It no longer touches the counter. The second `createPost` stops uploading and passes `post.getImages()` straight to `sendPostToFirebase`, because the first pass already did the uploads. The second `sendPostToFirebase` keeps the single transaction. It resolves its reference with `child(post.getPostId())` rather than a new `push()`, and sets the committed value with `setPostCount`.

I considered the other obvious option: keep numbering in the first pass and drop it from the second. I rejected it because the first pass may be abandoned before anything is stored, and every abandoned save would burn a number. Numbering at the moment of the real write keeps the counter equal to the number of stored posts.

There are edge cases to handle. Between the passes the post number is null, so nothing in `onPosted` or `savePost` may depend on it; that still needs a look. `post.getImages()` is now passed through as-is. I have to check what the first pass stores there when there are no attachments, and whether `sendPostToFirebase` copes with a null or empty map. `count_photo` already reads from the post, so it stays correct, and I'll trim the comment that talked about URLs gathered here. If the transaction fails, the error branch only hides the progress dialog. The answer node written under the reserved key is then left behind with no post, which is tolerable but worth knowing.

Separately, `onStop` calls `answerRecyclerAdapter.onFinalized()` and clears typed options whenever the screen goes to the background, including when the scanner opens. Moving that to `onDestroy` keeps the options across a stop and restart, while still finalizing when the activity is actually torn down.

Other code has to change alongside this. `QuestionsPostDAO` casts the answer node straight to a map, but before the first answer that node holds the `""` placeholder. It needs an `instanceof Map` guard so that case reads as no answers. `MultipleChoicePostActivity.handleCreator` rewrites the whole post on release, which could clobber the count written later. It should update only the release flag and the answer.

Tests should check that after one post `PostsCount/<course>` reads 1. They should check that the `CoursePosts` key equals the key under `QuestionsPost`, and that a student's answer shows up in the teacher's chart. They should check that a post with images is written once with the right photo count, and that typed options are still there after the screen stops and resumes.